PaidValueHandler is declared against opaque short-named types, kf.l for its source and h0.g_2 for its mapper interface. A reader cannot tell what it implements or accepts. It should use the recognisable Kotlin and Stream function types, so its role matches the other presenter callbacks.

PaidValueHandler keeps an int kind and a source function. It serves as an rx Action1 and as a mapper through apply. apply always takes the payable path, and call uses payable only for kind 0 and the success page otherwise. Its field and constructor parameter are typed kf.l, and it implements h0.g_2. Both names are unclear. Sibling classes such as RelatedPresenterCallback, SplashActionHandler and CallbackDispatcher are moving from h0.g_2 to com.annimon.stream.function.Function. ArticleListActionDispatcher is moving its target to kotlin.jvm.functions.Function1. I'll follow the same scheme here: Function1 for source and the Stream Function as the interface.

Behaviour should not change. The kind dispatch and the apply and call bodies stay as they are. Only the declared types move. I still need to check that l really corresponds to Function1 and that its invoke method is the one the call sites use. Every constructor caller must also pass a Function1. A test should confirm that apply ignores kind, and that call routes kind 0 to payable and any other kind to the success page.